The API service calls in the customer service screen use names that no longer follow the service's naming scheme. The common-questions page and the contact-us list should be called under their renamed methods, so this screen matches the rest of the app and still builds once the old names are gone.

The customer service activity makes two requests through ApiServiceFactory. One fetches a paged list of common problems into CustomerServiceProblemBean. The other fetches a mutable list of ContactUsDto for the contacts section. The service interface is being renamed across the app. Most paged endpoints become page-prefixed and most list endpoints become list-prefixed. Contact-us calls elsewhere are converging on listContactUs. So getCustomerServiceProblems becomes pageCommonQuestions and getContactList becomes listContactUs. I keep the old names out rather than aliasing them, because one consistent interface is the goal.

The request arguments and callbacks stay as they are. The paging model is still sent with the page size constant, and BaseReq() is still passed for contacts. The null and empty handling also stays: an empty problem page still reaches setResultData, and an empty contact list still falls back to a default phone entry. I still need to check that listContactUs accepts a MutableList callback here, while the contact-us activity uses List. A compile check across all callers, plus a quick run of both lists, should cover this.